Some names in the hero-selection screen's activity class are hard to read. The shared dialog builder field is called `Dialog`, capitalised like a class, so at a glance it reads as the Android `Dialog` type, not an instance field. In the rounded-ripple background helper, the two local drawables are called `GG` and `RE`, which say nothing about what they hold. I'd like these renamed to clear, conventional lowercase names so the code is easier to follow and maintain. The dialog, its buttons and the button background should look and behave exactly as they do now.

The activity keeps one `AlertDialog.Builder` in a field named `Dialog`. It is created in `onCreate`, and each click on `textview1` reuses it: the click sets the title "Select Hero", fills the items through `_SingleChoiceDialog`, sets the "Select" and "Cancel" buttons, and then calls `create().show()`. The helper `_rippleRoundStroke` builds a `GradientDrawable` with the fill colour, corner radius and stroke. It wraps that in a `RippleDrawable` whose colour state list has a single empty state set, and it sets the result as the view's background. Its locals are named `GG` and `RE`.

None of this is broken. The problem is readability. A field spelled `Dialog` looks like a type name, and in expression position it would hide the `android.app.Dialog` class if that class is ever needed in this activity. That makes lines like `Dialog.setTitle(...)` read like static calls. `GG` and `RE` are unclear abbreviations. The helper's comment talks about the "rounded fill" and the ripple, so naming the locals `background` and `ripple` makes the code match the comment.

I'm doing a straight rename: `Dialog` becomes `dialog`, `GG` becomes `background`, and `RE` becomes `ripple`. I could also restructure things, for example by building a fresh builder on each click or by giving the field a more specific name like `heroDialog`. But the existing comment documents the reuse of one builder on purpose, and there is only one dialog here. So lowercasing is enough, and it keeps the change purely cosmetic. The new field name `dialog` doesn't collide with the click listeners' `_dialog` parameters, because those keep their underscore prefix. `background` and `ripple` are not used anywhere else inside the helper.

What else has to change: every reference to the field has to move along with it. I need to search the whole class for any other `Dialog.` uses outside the `textview1` listener, for instance in other click handlers or lifecycle methods. Any I miss will not compile, even if `Dialog` resolves to a type, because the builder methods called on it are not static. So the compiler will catch any I miss. Because the field is private, nothing outside this class can depend on the old name.

The change is meant to leave behaviour untouched, so that is what a test should pin down. Tapping `textview1` should still show a dialog titled "Select Hero" with "Select" and "Cancel" buttons and the same hero items. Choosing a hero should still map the index to the same name and code. A view passed to `_rippleRoundStroke` should still get a `RippleDrawable` background wrapping a rounded, stroked `GradientDrawable`. Malformed colour strings should still raise `IllegalArgumentException`, as the helper's comment says.